SaveDataValue calls unclear single-letter methods on Gdx.app and JsonWriter, such as p, g, c and b. These are not readable and probably don't match the public libGDX API. Error logging and JSON serialization in this class should go through the standard, readable libGDX calls.

Right now the parse path logs a failure through Gdx.app.p and then rethrows. The serialization path sets the writer's outputType field directly, opens the object with c(), writes keys with b(), and logs a failure with Gdx.app.g. The meaning of these names is unclear, and they probably don't exist on the real Application and JsonWriter interfaces. I'll map them to error(TAG, ...), setOutputType(JsonWriter.OutputType.json), object() and name(...). I'm keeping value(...), close() and the finally-close exactly as they are. The same renaming is going on in the other save, billing and ad code, so I'm doing it the same way here and not adding wrappers.

Behaviour should not change. A test should round-trip a value: serialize it, then parse it back. It should confirm the JSON holds VALUE_ID and TYPE_ID keys with the string data and type. It should also confirm that a malformed string still throws after being logged as an error.